Today there is no way to remove an option group (a property item) together with the options that belong to it. Deleting only the group would leave its option rows pointing at a group that no longer exists. The wanted outcome is that removing a group takes all of its options with it.

The property service can already read and change option groups, but it cannot remove a group. Options live in PROPERTY and point to their group through PROP_ITEM_ID. Groups live in PROPERTY_ITEM and are keyed by ID. If only the PROPERTY_ITEM row were deleted, its options would be left with no parent. So I delete the options by PROP_ITEM_ID first, then the group by ID, on the writable database from AppData.dbHelper. I follow the error handling the sibling services use: log through PropertyDaoImpl.logger.recordException with Util.getErrorMsg, then rethrow.

I am not wrapping the two deletes in a transaction. That means a failure between them could leave the options gone while the group is still there, which is worth a second look. This method does not queue any cloud operation. I should check whether groups need to sync the way orders and customers do. The interface also has to declare deletePropertyItem. A test should create a group with several options, delete it, and confirm that no PROPERTY rows remain for that id and no PROPERTY_ITEM row remains. It should also check that another group's options are left untouched, and that deleting a nonexistent id does nothing.